The route playback screen is hard to read and maintain because the network request, its retry policy, the JSON parser and the date-picker builder are all referred to by short names such as `q`, `p`, `e.a.a.e_2` and `e.h.a.e_2.a_2`. Nobody can tell what they are without digging. I want the screen to refer to these by their real library type names, as the sibling screens are moving to do. Behaviour must not change: the same endpoints, parameters, timeouts, retries, request tags and date format.

The screen makes two POST requests, one to routes_replay and one to gps_route_waypoints. Each is built as a `DebugJsonRequest` and held in a variable typed `q<JSONObject>`. Each request gets a retry policy through `a(new e.a.a.e_2(300000, 2, 1f))`, and each is queued with `MyApplication.getInstance().addToRequestQueue` under its own tag. On a status of 1, the response is parsed with `new p()` into `VehicleRoutePlaybackDetails` or `RouteWayPoints`. The date picker is created from `e.h.a.e_2.a_2`, and its field type is set to `e.h.a.c.a_2.YEAR_MONTH_DAY`. None of these names say what they are. Together with the imports `e.a.a.q` and `e.f.c.p`, the file is close to unreadable.

From how they are used, these are the Volley request base type, Volley's default retry policy, Gson, and the pickerview `TimePickerDialog.Builder` with its `Type` enum. The other screens touched alongside this one, such as DiscussionDetails, SentSmsStatus, SelectedAudienceActivity and TestStartClickListener, are being moved to `com.android.volley.Request`, `com.android.volley.DefaultRetryPolicy` and `setRetryPolicy`. I want this screen to match them, so a reader sees one vocabulary across the codebase.

The approach is a straight rename. I replace the two short imports with `com.android.volley.Request` and `com.google.gson.Gson`. I retype both request variables as `Request<JSONObject>` and construct the parser as `Gson`. The retry policy call becomes `setRetryPolicy(new com.android.volley.DefaultRetryPolicy(...))`, fully qualified like DiscussionDetails does. The date picker uses `com.jzxiang.pickerview.TimePickerDialog.Builder` and `com.jzxiang.pickerview.data.Type.YEAR_MONTH_DAY`. I could instead import every type at the top, but for the one-off retry policy and picker types I follow the fully qualified form that DiscussionDetails and TestStartClickListener use. That keeps the import block small and the change easy to review.

I deliberately keep this pass narrow. The short method names stay as they are: `parser.a(...)` on the JSON parser, the `builder.a/b/c/d` calls on the picker, and `ContextCompat.a`. Renaming those is a separate step, and mixing it in would make it harder to confirm nothing moved. Whether each of those calls still resolves against the named types needs a look when it compiles.

The things that must not change are the arguments. Both requests keep a 300000 ms timeout, 2 retries and a backoff multiplier of 1f. Both keep method 1, the same URLs, the same params (including `from_date` taken from the date field) and the same tags, "callWebServiceRouteReplyDetails" and "callWebServiceWayPoints". The picker keeps its max of the current time, the stored `selectedDateMillis`, the primary colours and text size 14. The in-place refill of `trackingLogs` and the progress-dialog dismissals in both response and error paths are untouched. I am not altering the existing behaviour around the date text or the picker's state, only the type names.

For verification, the first bar is that the project compiles with the new names throughout this file, and the old short imports are gone. Beyond that, a check should pin down that each queued request carries a `DefaultRetryPolicy` with a 300000 ms timeout and 2 retries, is a POST to the expected endpoint with the expected tag, and that a status-1 response still parses into `VehicleRoutePlaybackDetails` and `RouteWayPoints` with populated data. Opening the picker should still offer year-month-day selection only, capped at today, and reopen on the last chosen date.